The shop-and-discount list adapter calls the quick-adapter library through single-letter methods: the bind override is `a`, and the helper chains go through `a` and `c`. Nobody can tell which call sets text, which sets a background, and which registers a click. These names also no longer match the library API that the other adapters are moving to. The adapter should bind its two row types, shop card (type 6) and discount row (type 7), through the library's readable methods. The rows must show the same text, icons and clickable phone/address icons as today.

Today `PeripheryDiscountAdapter` overrides `a(BaseViewHolder, LifeServiceModel)`. It branches on `getItemViewType()`. For type 6 it chains `a(id, text)` five times for name, time, content, address (strTv1) and distance (strTv2). It chains `c(id, res)` three times to put intIngRes, intImgRes1 and intImgRes2 on the phone, location and address icons. Then it calls the single-argument `a(id)` on the phone and address icons. For type 7 it sets two texts and two image resources. The class already extends `BaseMultiItemQuickAdapter` and takes `BaseViewHolder`, so the helper type here is the readable one. Only the method names stay cryptic. The sibling adapters are being moved to `convert`, `setText`, `setBackgroundRes`, `addOnClickListener`, `setVisible` and `getView`, and this one has to follow so it overrides the base class's real hook.

The mapping is the part I have to read with care, because the letters are overloaded. Two-argument `a` with a string is `setText`. Single-argument `a` is `addOnClickListener`. `c` with a resource id is `setBackgroundRes`. In `LifeServiceAdapter`, by contrast, `c(id, boolean)` is `setVisible` and `c(id)` is `getView`. So I map each call by its argument shape and do not rename letter by letter. The override becomes `convert`. If I left it as `a`, the `@Override` would probably not compile against the library's named base class, and the rows would never bind. Keeping the chained style keeps the edit small, and the field-to-view pairing stays the same.

A check worth writing binds one type-6 item and one type-7 item. It should assert that each TextView gets the expected strTv1/strTv2/title/time/content value and each icon the expected background. For type 6, the phone and address icons should fire child-click callbacks and the location icon should not. Other files with the same library calls probably still need the same treatment.